The listener that BaseWebChromeClient notifies with the page title is called WebErrorListener. The name suggests error reporting, but its only method is onReceivedTitle. This misleads anyone wiring up a web view. The interface should carry a name that says it receives titles, and every implementer and the chrome client should use it.

Today the BaseWebChromeClient holds a field named receiveTitleListener, typed WebErrorListener, with a setter and getter of the same type. The interface's own doc comment says it is told of the page title, and its single method is onReceivedTitle(WebView, String). So the behaviour is right and only the type name is wrong. I'll rename the interface to ReceiveTitleListener rather than add a new interface next to the old one. Keeping both would leave two names for one contract, and implementers could pick either. There is already a separate WebTitleListener, which is probably a different hook, so reusing that name would collide.

The rename touches the field, setReceiveTitleListener and getReceiveTitleListener here. Outside this class, every implementer and import needs updating: AdWebActivity, both NewsWebActivity classes, WebActivity, WebController and InviteShareFragment. Any remaining reference to WebErrorListener elsewhere in the project, including any other implementers or callers, still needs a look. No runtime behaviour changes, so the real check is that everything compiles and that titles still reach the activities through onReceivedTitle.